When the magazine home screen rebuilds its layout in place (it clears the view, re-inflates it and runs view setup again), every LiveData observer gets registered a second time. The view lifecycle owner never ends, so the old observers stay alive next to the new ones. Each rebuild makes category, filter and loading updates run one more time, and those extra runs are bound to views and adapters that are no longer shown. After a rebuild, each update should be handled exactly once, by the current view, and repeated rebuilds should not pile up handlers.

Right now, the rebuild branch calls `removeAllViews()`, inflates `magazine_home_fragment` again and then calls `onViewCreated(view, null)` by hand. The comment there says this registers observers again. The comment in `onViewCreated` says observers stop when the view is destroyed. But nothing is destroyed here, so `viewLifecycleOwner` stays the same and stays active. The old `FunctionObserver` instances, wrapping `MagazineObserver(this, 0..2)` and `DispatchingFunction1`, stay attached to `categoriesLiveData`, `selectedFilter`, `filterLiveData`, `categoryState` and `loadingState`. With each rebuild, every emission fans out to one more stale observer, and those probably still hold references to the old adapters.

Calling `removeObservers(viewLifecycleOwner)` on the view model's fields is not enough for two of them. `distinctUntilChanged()` returns a new derived LiveData on every call. The observers hang off that derived instance, not off `categoriesLiveData` or `selectedFilter` themselves. So I keep a list of the exact LiveData instances I call `observe` on, and add each one inline with `also` at the point of observation. In the rebuild branch, before calling `onViewCreated` again, I call `removeObservers(viewLifecycleOwner)` on every entry and then clear the list. Once the derived instances lose their last observer, they should stop pulling from their sources and can be collected.

Some edge cases. For the plain fields, `removeObservers(viewLifecycleOwner)` removes every observer tied to that owner, not only the ones added here. If any other code observes `filterLiveData`, `categoryState` or `loadingState` with the same owner, it would be removed too, and that still needs a look. The `loadingState` registration continues past the visible portion, so I need to confirm it is tracked like the rest and that no other `observe` calls in `onViewCreated` escape the list. On a real view destroy, the lifecycle already removes the observers, but the list keeps its references. It should probably also be cleared in `onDestroyView` so it does not grow across real view recreations.

A test should rebuild the screen one or more times, then push a single value into each LiveData. It should check that the matching handler runs exactly once and that it acts on the newly created adapters. It should also check that the observer count on each source does not grow with repeated rebuilds.